The reward model still exposes its start and end dates, lottery and best image id as nullable, while the reward contract and the screens that consume it probably now expect plain non-null values. Rewards should always provide these values, with empty or default ones when data is missing, so that the reward list, search, details and dashboard cards can show the best image without extra null handling.

Right now `BpRewardImpl` defaults `endDate` and `startDate` to null and `lottery` to null. `theBestImageId` is a `String?` that returns the first image's `imageId`, or null when `_images` is empty. The overrides probably need to match a contract that has moved to non-null types. The renderers for the reward list, search, details and the two dashboard components currently pass `largeImageId`, and I want them on `theBestImageId`. So the model has to hand back a plain `String`.

I keep the constructor defaults rather than making the fields required, because the Realm-backed class needs a no-arg form. The dates default to `Date()`, `lottery` to an empty string, and the image getter falls back to "". One catch: an unset date now reads as "now", so any caller that treated null as "no end date" needs a look. I also still need to check whether `imageRenderer` shows the placeholder for an empty id. Changing field nullability probably affects the Realm schema too, which needs checking. A test should pin down that an empty `_images` gives "", that otherwise the first image's id is returned, and that default construction gives non-null dates and an empty `lottery`.